The bill settlement screen shows the wrong amount to pay when credits are redeemed. If a customer asks for more credits than they hold, the payable amount can drop to 0 or be cut by the wrong figure, when it should be the bill minus what can actually be redeemed. A per-transaction limit can also allow more than the balance. Coupons report the reduced bill as their value. Coupon state survives subtotal edits and failed requests. A stray "." in the subtotal crashes the screen, and a failed generate response is not handled. All of this should work correctly so bills are settled with the right figures.

The redemption check inside the credits text watcher handles two situations: a 100% limit, where the available balance is the real cap, and a per-transaction limit, where the cap `discount1` is the smaller of `maxRedeemValue` and the percentage share `discount`. When the typed amount is larger than the cap, the field is reset to the cap. The payable amount does not follow. In the 100% case `netBillPayAmount` is set to 0 whether or not the balance covers the bill. In the other branch it becomes `allBillValue - discount`, even though the field now holds `availBal`. The per-transaction path has the same two problems with `discount1`. So the number shown to pay does not match the number being redeemed.

The fix is to subtract whatever value the field is reset to. That means `availBal` in the balance-capped paths and `discount1` in the limit-capped paths, using `(int)` in the branches whose text watcher uses `(int)` and `Math.round` in the others. I also need `discount1` to be capped by `availBal`. Otherwise a limit of 300 with a share of 400 still allows 300 when the customer only holds 200. I will update the comments so they describe the three-way minimum and the bill-minus-cap result. I considered reusing `discount` everywhere, but it is the percentage share, not what gets redeemed, so that would keep the mismatch.

The coupon paths have related bugs. After a successful apply, `couponValue` is overwritten with `billAmount`, and the settle calls send that figure as the coupon value. With a subtotal of 500 and a coupon of 100, that sends 400. The value should stay the coupon's own amount from `applyCouponsModel.getResponse().getCouponValue()`. When the coupon covers the whole bill, `creditRedemValue` is cleared after both amounts are set to "0". That field has a watcher that probably recomputes the payable amount, so I clear it first and let the zeros be written last. When the subtotal changes, the coupon is removed from the screen, but `couponCode`, `isCuApplied` and `isCuAppliedCu` stay set. A later settle could then still carry a coupon the user no longer sees, so those are cleared too. The apply `onError` only prints a stack trace. It should tell the user something went wrong and reset `couponCode` and `isCuAppliedCu` so no half-applied coupon remains.

The generate-without-OTP callback calls `response.body().getError()` without first checking `isSuccessful()`. A server error or an empty body would throw there. I will follow the `getVerifyOtp` pattern: if the response is not successful or the body is null, call `showMyError()` and return. The settle button should also reset `repeat` to "0" before calling `callGenerateApi()`. `repeat` is probably a retry marker, so a fresh tap should not inherit a value from an earlier attempt. That needs a quick check of where it is read.

The subtotal parse only guards against an empty string. A lone "." passes that guard and makes `Double.valueOf` throw, so "." should also be treated as 0.0. The existing "Please enter Sub-total amount" toast then covers it.

Tests should cover several cases. With the balance below the requested amount, the field should reset to the balance and the payable amount should equal the bill minus that balance, under both the 100% and non-100% paths. With a limit of 300, a share of 400 and a balance of 200, the cap should be 200. A 500 subtotal with a 100 coupon should send 100 as the coupon value. Editing the subtotal after applying a coupon should clear the code and flags. An unsuccessful or empty generate response should show the error and not crash, and a subtotal of "." should show the toast.